The map code refers to the map through an opaque type, sa.b_2, and reads camera state through cryptic accessors like d().b and d().c. That makes the radius calculation and the related map components hard to read and to check. The map should be handled as GoogleMap, with camera target and zoom read by their real names, and behaviour left exactly as it is.

Today MapRadiusInfoCompanion.create takes an sa.b_2 map. It reads the camera target from map.d().b and the zoom from map.d().c. When the mode has no first location, that target serves as both latitude source and centre. The zoom feeds the meters-per-pixel formula together with the cosine of the target latitude. Nothing is wrong numerically. The trouble is that no reader can tell what d(), b and c are without digging. The same type is threaded through the overlays and the map components, so changing only this signature would break every caller.

I'll change the parameter to com.google.android.gms.maps.GoogleMap. The reads become getCameraPosition().target and getCameraPosition().zoom, and the arithmetic stays untouched. A local alias or wrapper around the old type would keep the confusion, so I'm not doing that. Callers that pass the map in have to move in step: the weakly held map references, the ready, loaded and click callbacks, and the overlays. target.b is still used for the latitude, and its meaning still needs a look. A test should pin the computed radius for a fixed camera target, zoom, view size and density. It should also cover the zero radius for an unmeasured view, so the result matches the old behaviour.